The dialog builder's method for making a tip dialog non-dismissable is called `setCancelable2`. The odd suffix doesn't match the usual builder naming, so callers trip over it and it reads as a leftover. It should be plain `setCancelable(boolean)`, with the same behavior as today: dialogs stay cancelable by default, and the privacy consent dialogs stay non-cancelable.

`TipDialog.TipDialogBuilder` keeps a `cancelable` field that defaults to true. The field is public, and its setter is `setCancelable2`, which just stores the flag and returns the builder. The Javadoc on the field points readers to that name as well. In `PrivacyAcceptDelegate`, three dialogs call `setCancelable2(false)`: the initial consent prompt, the "您需要同意隐私政策" follow-up, and the "亲，要不要再想想？" exit dialog. Users must not be able to back out of these without choosing. The "2" suffix carries no meaning, so I'm renaming the method outright rather than adding `setCancelable` as an alias. An alias would leave two names for one setter, and the chained builder calls make a rename simple.

Besides the builder and its Javadoc, all three call sites here have to switch names. Other callers elsewhere in the project probably use `setCancelable2` too, so I need to search for every remaining reference, or the build breaks. The method body and the default stay unchanged, so behavior should be identical. A test should pin down that a builder with no call is cancelable, and that `setCancelable(false)` yields a dialog that can't be dismissed by back or an outside tap.